The privacy settings view holders pass bare integers to the framework: 0 and 8 for visibility, and 2 as the date format style. Readers have to know these values by heart. Comments even explain them. The code should name what it means while behaving exactly as it does now.

In the consent view holder, when consentDate is non-null, the code builds a DateFormat with getDateInstance(2, locale) and formats the date into the consent_read_by_you_on string. It then calls setVisibility(0) on policyTime. Otherwise it calls setVisibility(8). A comment spells out that 2 means MEDIUM. I want to replace these literals with DateFormat.MEDIUM, View.VISIBLE and View.GONE. These are the same values, so rendering does not change. The code becomes self-describing, and the comment can drop the style explanation and keep only the note about locale. The file needs an import of android.view.View.

The links view holder's setupButton has the same 0/8 pattern in its link branch, its CONSENT_DELETE placeholder branch and its fallback hide, so I update it at the same time. The constant swap changes no behavior, so any test only needs to confirm that the date line is visible and formatted with a date present and gone without one, and that buttons hide in the fallback case.